Null-parameter checks are inconsistent across the codebase. Many value classes, including CredentialPlaylistState, use a helper imported from an unclearly named package, and they pass the parameter name first and the value second. Other classes use other helpers altogether. We want every class to use the standard Kotlin runtime Intrinsics, with arguments in its expected order, so the checks behave correctly and read the same everywhere.

CredentialPlaylistState imports Intrinsics from an oddly named package, Y4. Both its constructor and its copy-style factory call checkNotNullParameter with the literal name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I am moving to that class, so the argument order has to flip at the same moment. If I only swap the import, the call probably still compiles, because both arguments can bind as Object and String. It would then check the constant string for null, never the real parameter, and the intended check would silently do nothing.

The fix is to change the import and reorder the three calls in each of the two methods. For playlist, username and password, the value goes first and the name second. Nothing else in the class changes; the fields are still assigned the same way. The same rewrite is being done in sibling classes that use other helpers, such as Checks, NullChecks and k_2, including their areEqual calls. I still need to check the remaining call sites of the old helper. A test should pin down that passing null for playlist, username or password throws, and that non-null but empty strings are accepted.